The app has no way to learn the shop's announcements: forced or suggested update, app closed, or a notice. The shop publishes these per app and version as a file on the CDN. The app needs to fetch that file so the main screen can act on it.

Today the CDN service interface serves config-style files: the censor info under a country and shop path, and the global currency exchange rates. Nothing reads the shop's announcement file, so the main screen can't show a forced update or a closed notice. I'm adding a suspend Retrofit call that follows the same ConfigFile/{countryCode}/{shopId} pattern as getCensorInfo. The file name carries the app key and the versionCode, so each app version gets its own file. The call returns Response<List<AnnouncementAction>> so the caller can see a missing file instead of it being thrown as an error.

The repository calls this on Dispatchers.IO. It uppercases the country code, formats the shop id as "s%06d", and treats a null body as an empty list. So a 404 from the CDN just means no announcements. A test should check that the path is built from these four values, and that a 404 gives an empty list rather than an error.